The Client model's Realm helpers use calls with short, unclear names: H0, f, d, g, C and G7. It is hard to tell what deleteAll, getClient and getClientSDK actually do, and they do not match Realm's documented API. They should use the standard, readable Realm query and setter methods. Behaviour stays the same, and the code becomes reviewable and consistent with the rest of the models.

Today deleteAll calls realm.H0(Client.class).f().d() inside executeTransaction. Going by the matching calls elsewhere in the models, that is probably where, findAll and deleteAllFromRealm. getClient calls where(...).g(), and the comment says it returns the first row or null, so that is findFirst. In getClientSDK, C and G7 sit between realmSet$ calls fed by getNombreCliente and getDisponible, so they are very likely the nombre and disponible setters. I want to swap each one for the readable equivalent: where, findAll, deleteAllFromRealm, findFirst, realmSet$nombre and realmSet$disponible. I am mapping names, not rewriting logic, so the transaction wrapping, the Boolean.FALSE.equals check on isContadoProfile (a null flag still skips the credit fields) and the cast on the findFirst result all stay as they are. The same cleanup is going through Categoria, Questionnaire, PurchaseModel, CuponesModel and Emailing, so Client should follow it.

Before relying on those setters, I need to confirm that ClienteSdk really exposes realmSet$nombre and realmSet$disponible. A test should check that getClient returns null on an empty Realm, and that deleteAll leaves no Client rows. It should also check that getClientSDK copies nombre always, and copies disponible only when isContadoProfile is false.